Across the activity code, view visibility is set with bare integers (0 and 8), and comments have to explain what they mean. This is hard to read and easy to get wrong. Visibility calls should use Android's named visibility values so their intent is clear without a comment.

In FileItemClickListener's item-click handler, when a download starts, the code shows the progress bar and cancel button with setVisibility(0). It hides the star area and the date view with setVisibility(8). Those literals are View.VISIBLE and View.GONE, so behaviour is correct today. A reader still has to remember the mapping, though, and a mistyped 4 would silently become INVISIBLE instead of GONE. The same literals appear in many other listeners and handlers, sometimes with comments like "8 is View.GONE". So I want one consistent sweep rather than fixing one file.

The replacement is purely symbolic: View.VISIBLE is 0 and View.GONE is 8, so nothing about layout or state changes. Here View is probably already imported, because the click handler receives a View. In files that lack the import I need to add android.view.View, or fully qualify it, and I can drop the comments that only decoded the numbers. There is no real behaviour to test beyond checking that the code compiles and that visibility is unchanged when a download starts.